The Robolectric screen tests do the same things in several different ways. Some tests press buttons with `tap`, some with `Start.press`, and some with private helpers. Opening the next screen takes a long `Robolectric.buildActivity(..., next(x)).setup().get()` chain every time. Several tests also sleep by hand to get past xUtils' 300 ms click guard.

I want the SMS template test, and the others, to read as short, uniform steps. A test should say "click this", "open that screen", or "start the screen just launched". That makes the flows easier to follow and keeps them from breaking when the timing changes.

The SMS template test currently uses `tap(activity, id)` to press buttons. To reach `SMSAddActivity` it builds the activity by hand from `next(screen.get())`. For the pickup template it first taps `R.id.smsad` and then builds the activity from the captured intent. Other tests repeat the same shape with different spellings: `Start.press`, a private `tap(View)` that sleeps 300 ms, and `@Before` methods that sleep 300 ms because xUtils drops clicks that come too close together. The problem is the repetition and the ad hoc timing workarounds, not any one broken assertion.

My plan is to rely on shared helpers in the test base classes. `click(activity, id)` replaces `tap`. `start(from, Class)` builds and sets up the activity that `from` just launched. `open(from, id, Class)` clicks and then starts in one call. In this file, that turns the item-click path into `start` and the `smsad` path into `open`. Every `tap` on `tem_seav` and `addmessage` becomes `click`.

I'd rather have `click` absorb the xUtils spacing once than keep sleeps scattered across tests. That guard is probably handled in the base helper, which still needs a look to confirm. The other tests switch to the same helpers, and the `BlacklistActivityTest` and `TemplateManagementAddActivityTest` no longer need their `@Before` sleeps. The assertions stay the same as before: each toast text, the screen titles, and `isFinishing` on the add screen.